Pressing Shift-F1 on the main window does not open the main window's help page the way the menu's help lookup does. It should resolve the window's help key to the same document, emas_mainwindow.html. A help key with no configured document should give a clear message rather than a broken lookup. The extras test should cover the Shift-F1 path too.

Today, in BrowserHelp's branch for tags without a title, showDocument receives the raw helptag rather than the document that the help bundle maps it to. So a key-driven lookup probably asks for the wrong resource, even though the menu route works. I'll resolve the tag with getString(helpBundle, helptag) in that branch. If the result is null or blank, I'll show the BROWSERHELP_INCORRECT_CONFIG_MSG information dialog naming the key and return. Fixing it here, not in each caller, keeps every route to this branch consistent. The context-help loop probably drops tracked events, so I'll dispatch them. The consumed first click will skip that with continue. The docserver check gets a 4000 ms timed socket.

The test records how many resources have been asked for, then sends a Shift-F1 KEY_RELEASED to the view's key listeners on the EDT. Because the lookup may be asynchronous, it waits up to 15000 ms for a new request whose ALEX_SEARCH_EXPRESSION is emas_mainwindow.html.